The comScore Streamsense tracker reports its media player name as a hardcoded literal, "Akamai AMP SDK Android". The name sent to comScore should instead match the SDK's own library name, so the two stay consistent and the tracker doesn't drift if the product name changes.

When StreamsenseEventsHandler creates its StreamingAnalytics instance, it calls setMediaPlayerName with the string literal "Akamai AMP SDK Android" and setMediaPlayerVersion with VERSION. The version comes from a constant, but the name is typed in by hand. That means the player name comScore receives can drift from however the SDK names itself elsewhere. The library already has a central place for its identity, AMPLibraryInfo in com.akamai.amp.media.elements, and its NAME field is the natural source.

The fix is to import AMPLibraryInfo and pass AMPLibraryInfo.NAME to setMediaPlayerName. The version call stays as it is. I still need to check what NAME actually holds. If it differs from the old literal, comScore reports will show a new player name, and dashboards may need to be told. A test should assert that the name given to StreamingAnalytics equals AMPLibraryInfo.NAME.